The test helper that stands in for a paired Bluetooth printer can report fewer bytes than the code under test has already written. Reading what it received returns only what the background drainer has copied so far, so tests that check printer output straight after a print call are flaky. Reading the received bytes (and the text built from them) should give everything written to the socket up to that moment, waiting briefly if needed but never hanging a test indefinitely.

Today a background thread loops in drain(), fetching the static btSocket field of Printer by reflection, asking the shadow socket for its output-stream sink, and copying whatever is available into the received buffer. bytes() just snapshots received under its lock. Nothing links that snapshot to the pipe, so bytes written by Printer but still sitting in the sink are missed. There is also a window where the drainer has read from the sink but has not yet written to received, so a caller that checked the pipe would see it empty while the bytes are in neither place.

I'll make bytes() poll: under the received lock, check the sink; if there is no socket, the sink has nothing available, or a five-second deadline has passed, return the buffer, otherwise sleep a millisecond and retry. For that check to mean anything, the drainer has to do its read and its write into received under that same lock, so bytes() sees both or neither. I'll move the reflective lookup into a small static helper used by both places. The notifyAll on the sink, which wakes a writer waiting for room, stays outside the received lock and runs only when something was read. A wait/notify handshake is an alternative, but polling available() is simpler and the deadline bounds it.

bytes() and text() now throw IOException, ReflectiveOperationException and InterruptedException, so callers in tests probably need throws clauses. A test should write a payload larger than the buffer and check that bytes() right after returns all of it.